In the main push section, the horizontal inner list sometimes comes up empty or stale after scrolling. This happens when its row is rebound to a different view holder than the one it was first set up on. Each holder the row is bound to should show a working inner list with its adapter and listener. Repeated binds to the same holder should still avoid rebuilding everything.

Right now `onBindItemViewHolder` in `MainPushSection` sets up the inner list only when `isInit` is false. That setup creates a horizontal `LinearLayoutManager`, plus presumably the adapter and listener. Once `isInit` is set, every later bind is skipped, even when the outer RecyclerView hands this section a different `ItemHolder`. The new holder's `recyclerView` then never gets a layout manager or adapter. The guard assumes one holder per section, which recycling breaks.

I'll keep `isInit` and also run the setup when the section's stored `recyclerView` differs from `((ItemHolder) holder).recyclerView`. I'm not dropping the flag, because rebinding the same holder must not create a new adapter and listener each time. The comparison only works if the setup block assigns the holder's view to the `recyclerView` field, so I need to check that.

`NewClassSection` uses the same pattern and needs the same fix, with its comment updated to match. A test should bind two different holders in turn and check that both inner lists get an adapter. It should also check that rebinding the same holder keeps the existing adapter instance.